The Unity player activity passes its lifecycle callbacks only to the KG SDK. Other parts of the SDK have no common place to learn when this activity is created, started, stopped or restarted. Each component would have to hook the activity on its own. The wanted outcome: create, start, stop and restart events from this activity reach a shared lifecycle listener, in a consistent order relative to the existing SDK hooks.

Today KGLifecycleUnityPlayerActivity sets the current activity through KGTools in its overrides other than onRestart, calls super, and forwards each event straight to KGSDK.getInstance(). Nothing else in the project hears about these events unless it goes through KGSDK. I want one lifecycle dispatcher, a singleton, that other components can subscribe to. In onCreate, onStart, onStop and onRestart the activity reports into it. I place each report after super so that Unity's own setup or teardown has already run. In onStart, onStop and onRestart the report also comes before the KGSDK hook, so listeners see the state before the SDK reacts. onCreate is the exception: KGSDK.getInstance().onCreate stays ahead of super there, so the new report comes after both. onCreated also receives savedInstanceState so listeners can tell a fresh start from a restore.

I could register Application.ActivityLifecycleCallbacks instead. But that has no restart callback, and it would duplicate events for activities that already call in by hand, so explicit calls here are the better fit. The dispatcher class itself still has to be written elsewhere. Resume, pause and destroy still need a look to see whether they should forward too. A test should check that listeners get the events once each, in this order, and receive the saved state bundle.